After the brararen screen opens once from the player, tapping to open it again does nothing until the player is recreated. The in-progress guard is cleared only when the open fails early, never after a normal open. Separately, the cover image on track transitions is resolved with the series id where the part id belongs, so the wrong cover can appear. Both should behave correctly.

In this PlayerViewModel, the OpenClip path sets isBrararenOpening and launches openBrararen. That function resets the flag only when there is no current track or the mediaId is not numeric. On the normal path it submits BrararenUiAction.OpenBrararen and returns with the flag still true, so every later tap is ignored. I will clear the flag right after submitting the UI action. A try/finally would also cover a thrown exception, but matching the early-return style keeps the change small. The sibling player file has the same bug, so it needs the same reset and updated comments. A test should open twice and check that the second tap also submits an open, and that a rapid double tap during an open still submits only one.

In updateUiOnMediaTransition, resolveCoverImage is passed seriesId as its third argument, which is probably meant to be the part id. I will parse mediaId with toLongOrNull and skip cover resolution when it is not numeric, as openBrararen already does. A test should check that the part id is passed and that a non-numeric mediaId makes no call.